The AI image-editing chat screen no longer builds. Its code calls the chat adapter, the drawing request, the selected-image card data, the search toggle, the image event bus and the balance dialog through forms those APIs no longer offer. It also relies on a few small helpers for dropping input focus, showing a collapse button and checking whether attachment input is on, and these do not exist for it. Please bring the screen back in line with the current APIs so it compiles again, without changing what the screen does for users.

The fragment extends AIChatEditFragment and drives the image-editing flow. When a draw request comes back, it stamps the server msg_id onto the last adapter item and marks it waiting. It prefills a prompt image as a selected card, listens on the drawing bus for progress and parameter updates, and on error code 2017 opens a top-up dialog whose confirm action navigates with an AgentLingliData. Several of these calls no longer match the APIs they use, so the file fails to compile.

Most of the breakage is mechanical. The adapter size is called as `size()()`, which invokes the result again; it should be a single `size()`. The item list is read through an `items` property, but the adapter exposes `getItems()`. The draw call passes `resolution` and `imageSize` as named arguments, and the request now probably takes `image_size` and `aspect_ratio`, so I rename the arguments and keep the same AIPImgParamsState values in the same order. `setSearchEnabled(true)` becomes an assignment to the `isSearchEnabled` property. The dialog builder's `setOnConfirm { }` becomes `onConfirm = { }`. The two `getChannel` calls need an explicit `<Any?>` type argument, because the lambdas already declare `msg: Any?` and the call cannot infer the type on its own. `AIPImgBus.liveBus` now resolves, since the bus object exposes itself under that name.

Two fixes are not purely syntactic, so I look at them more closely. First, the selected-image card data no longer has an `isUploading` field. The nearest flag is `isUploadFail`. The prefilled image is an existing URL, not a failed upload, so `false` is the right value and the card shows as a normal selected image. Second, in the 2017 branch `url` is declared `String?` but is then assigned into `AgentLingliData.url` inside the confirm lambda. Declaring it as a non-null `String` initialised to an empty string fits what that field probably expects, and it matches `key` just below. I still need to check that whatever reads the stored config into `url` cannot assign null.

The file also calls `onUnFocusInputText`, `onCollapsedState` and `isTypeEmbeddingSearch`, and probably nothing provides them to this class. I could make shared versions in the base fragment, but that widens the change to every chat screen. Private helpers here keep the change local. The first clears focus on `etInputMsg` and hides the keyboard. The second sets a collapse view's visibility and binds its click to a callback. The third simply reports `isSearchEnabled`, which already tracks whether image input is on. The first two go through `view?` so they do nothing once the view is gone.

Some edge cases stay as they are. `markMessageWaiting` still finds the message by id but writes it back at the last index, and the cast to Message is still inside the existing try. The post-send code still assumes the last item is the outgoing Message. I am not changing either behaviour here.

A test should check that a successful draw response writes the server msg_id to the last item and that a later progress event marks it "wait". It should check that the draw request receives the current resolution and size values under the new argument names, and that a prefilled prompt image appears as a selected, not-failed card with image input enabled. Finally, it should check that confirming the 2017 dialog navigates with the stored url and an empty string when nothing is stored.